In the transport details screen, the block that fills in the order's loading and unloading addresses, loading time and loading type uses local names with a trailing "1" (fromAddress1, toAddress1, loadingTime1, loadingType1). These names sit right next to view fields such as fromAddress and toAddress, so a reader can mistake one for the other and easily set the wrong thing. The locals should get names that say they hold display text. The screen must look and behave exactly as it does today.

In the order-details callback, the code asks ParameterUtils for the formatted city strings of the loading and unloading addresses and puts them in fromAddress1 and toAddress1. It then calls setText on the fromAddress and toAddress views. Further down, loadingTime1 holds the order's loading time, with null or empty turned into an empty string, and loadingType1 holds the label from getUpLoadingType. Both go into tv3 together with the three labelled addresses. The "1" suffix exists only to avoid clashing with the view field names. It says nothing about what the value is, and "fromAddress.setText(fromAddress1)" invites a misread.

I am renaming these locals to fromAddressText, toAddressText, loadingTimeText and loadingTypeText. The "Text" suffix shows they are display strings going into TextViews, which fits their use. I considered renaming the view fields, but they are probably bound or used elsewhere in the class, so touching them risks more than renaming four locals confined to this block. The other locals, such as startAddress, endAddress, backAddress, vechiledInfo and goodsName, already have no clash. I leave them alone to keep the change small, even though vechiledInfo is misspelled.

Behaviour must not change. Every ParameterUtils call, argument, ternary and string concatenation stays the same: the triple-space and newline separators in tv3, and the double spaces in tv2. The only risk is missing a reference. Each old name is used only within this block, and the compiler will flag any leftover use, so no other file needs updating. A check only needs to confirm the screen still shows the same address text, and that tv3 still shows the time and type on one line, followed by the three address lines, including when the loading time is empty.